The ImageView in the animation screen's binding is exposed as `soundIcon`, which does not match the view it is, and the base binding constructor takes vague parameter names (`imageView`, `view2`, `textView`). Callers should reach it as `imageDisabled`, with constructor parameters named after the fields they fill, so the binding reads clearly.

Today `AnimationBinding` declares `public final ImageView soundIcon`. Its constructor takes `lottieAnimationView`, `imageView`, `view2` and `textView` and assigns them to the fields by position. `AnimationBindingImpl` passes `views[4]` into that ImageView slot, and its comment calls that slot `soundIcon`. The name does not match what the view is, so the binding reads badly at every call site. I rename the field to `imageDisabled`. I also give the constructor parameters the same names as the fields, so the doc comment no longer has to explain the mapping argument by argument.

The index wiring in `AnimationBindingImpl` stays as it is: 3, 4, 7, 2, 5. Only the comment naming slot 4 changes. Every reference to the old field has to move with the rename, namely `DontTouchFragment`'s click listener and alpha reset, and the `fragment.binding` use in `c_2`. Any other users of `soundIcon` across the project still need a search. A compile check settles most of this. A quick manual run should confirm that tapping the image still toggles sound and that its alpha is still zeroed when an animation loads.